The conversation settings screen has a pencil icon for changing the group cover, but tapping it does nothing. Users should be offered a choice between the camera and the media library, and picking an image should make it the new cover. A Robolectric test should cover picking from the media library. The participants test already simulates a gallery pick, so the chat test should reuse those same steps instead of copying them.

In ParticipantsTest, choosePhotoAndAwaitItsUpload does the gallery work inline. It clicks the dialog's neutral button and waits until the activity has started an activity for result. It then writes a 16×16 JPEG to a temp file and feeds that file back as a RESULT_OK intent with a file Uri. The new chat cover test needs exactly the same fake gallery round trip. Copying it would leave two versions that could drift apart.

So I'm moving the wait-for-intent, make-the-JPEG and deliver-the-result steps into a static helper, pickAPhotoInTheGallery(Activity), on the shared base class EventModeTest. It takes an Activity rather than EventsActivity so it isn't tied to one screen. Whether ChatTest can reach it depends on how ToplinkModeTest relates to EventModeTest, and I still need to check that. In ParticipantsTest, the profile snapshot "before" has to be read before the neutral button is clicked. The upload can start as soon as the result arrives, so the comparison baseline must exist before the gallery round trip. After this, the Bitmap, Uri, File and FileOutputStream imports are unused here and can go.

Production code needs a click listener on channelEditPhotoIcon. It should show a dialog with "Camera" at index 0 and "Media library" at index 1, which call requestCameraCapture or requestMedia. The new test should grant WRITE_EXTERNAL_STORAGE, tap the icon, and assert that an AlertDialog appears. It should then choose the media library item, pick through the shared helper, and probably confirm the channel's cover changes. The existing participants test must still pass unchanged in behaviour.